The class in app.device.manager that holds a scanned device's information is called ScanCallback. It is not a callback, and it sits next to the real callback interface, VitalScanCallback. The class should get a name that says it is a device, so scan code and storage code read clearly.

Today ScanCallback is an empty subclass of LsDeviceInfo whose doc comment describes it as the information of a device to be added for measuring. Yet VitalScanCallback.onScanResult takes a ScanCallback. DeviceSaveListener.onScanResult therefore receives a "callback" that is really a device record, and that is confusing. A comment-only fix or a subclass alias would leave both names around, so I rename the class itself to VitalDevice. It stays in the same package and still extends LsDeviceInfo. DeviceInfo in app.ble.gatt keeps its subclass relationship.

Nothing should change in behaviour, because this is a type rename only. Every reference has to move with it:
- the VitalScanCallback signature and both implementers, DeviceSaveListener and DeviceFoundListener
- DeviceSearchCallback.onSearchResults
- DeviceMeasureManager.addDevice
- the adapters, view holder and runnables
- DeviceEvent and DeviceTable.cursorToDevice

What the dbHelper's getVitalDevices returns probably also needs updating, along with other files not yet checked. A test only needs to show that the project compiles and that scanned devices still reach the adapter and the duplicate check in DeviceSaveListener as before.